Plugin APK download builds its HTTP request through an unrelated media-session helper and reports failures with the wrong argument name for our error result. This makes plugin downloads brittle and miscompiled against the shared error model. Downloads should use a plain HTTP request and report failures correctly.

Right now DownloadPluginJob creates its request with MediaSessionAdapterHelper(1), calls setUrl with the trimmed URL, and builds that before handing it to loader.http.newCall. That helper belongs to the cast media code, so the plugin package depends on something it has no business knowing about. It is unclear what the helper does beyond building a request, and a download should not hang on it. Because loader.http.newCall takes an OkHttp request, the direct route is Request.Builder().url(trimmed).build(). After that the cast import can go.

The failure branch passes throwable = error to Result.error. That does not match the parameter name the domain Result uses, which is probably exception, so this needs checking against Result.error and any other callers. The rest stays the same: the status check, the empty-body check, and the cache file naming. A test should check that a non-2xx response produces an error result with the message "Could not download plugin APK" and that the original exception is kept.